The add-hospital-record screen still calls the event bus, the date picker and the user-id accessor through short, unclear names like `a()`, `b()` and `e()`. It is hard to tell which colour or setting each call controls, and the same pattern appears in other fragments. I want the screen written against the libraries' readable public calls and the current logged-in-user accessor, so it builds cleanly with the rest of the project. Behaviour must not change: the year/month/day picker keeps its look, and publishing still refreshes the diary list, shows the success toast and closes the page.

Today, publishing calls `publishDiaryDetailed` with `ISATApplication.getUserId()`. When the event with type 1000 arrives, the subscriber posts a `HealthDiaryListEvent(1002)` through `EventBus.a().d(...)`, shows `publish_success` and navigates back. The date picker sets its type to year/month/day and uses empty labels. It then chains `.b(false)`, `.b(black)`, `.a(colorPrimary)`, `.d(colorPrimary)`, `.e(black)`, `.c(line)` and `.a(2.0F)`, builds with `.a()`, sets the date and shows itself with `e()`. `setType`, `setLabel` and `setDate` already have readable names, so only the rest need translating.

The risk is the overloads. `b` and `a` each appear with different argument types, so the mapping has to follow the types exactly. `b(boolean)` is `isCenterLabel` and `b(int)` is `setCancelColor`. `a(int)` is `setSubmitColor`, `d` is `setTextColorCenter`, `e(int)` is `setTextColorOut` and `c` is `setDividerColor`. `a(float)` is `setLineSpacingMultiplier`, `a()` is `build` and the final `e()` is `show`. If I swap two of these, it still compiles but recolours the picker. So I use the same mapping as `SignItemUpdateFragment` and `FoodAddFragment`, which need the same conversion, and keep the three consistent. I could pull the shared styling into a helper, but I keep each chain inline for now to stay close to the existing code. The event goes through `EventBus.getDefault().post`, which is the org.greenrobot bus. The diary list probably registers on that same default bus, but I still need to confirm it.

`getUserId` becomes `getLoginUserId` here and in the sign-item screen. I still need to check that it returns the same id, and find any remaining callers of the old accessor. Tests should pin down the picker's colours, divider and 2.0 spacing with year/month/day only. They should also check that publishing passes the logged-in user's id and that a 1002 event reaches the list, which then refreshes.